The update check that guards against replacing files under a running Cubism misses processes that load the agent by a relative path. If a process is started in the installation root with something like -javaagent:calnolix-agent.jar, the guard resolves that path against the updater's own working folder, not the other process's, and decides the runtime is not in use. An update can then overwrite files that a live process is still using. A process should count as running the agent whenever its relative path points at this installation's agent jar. Where that cannot be worked out, the guard should err toward waiting.

Right now loadsAgent reads each -javaagent: argument, drops any =options suffix, and compares Path.of(jar).toAbsolutePath().normalize() with the agent path. toAbsolutePath resolves against the working folder of this JVM, not the inspected process. So a relative jar name only matches by chance, and a process started in the root with a bare jar name goes unnoticed.

My fix is to resolve a relative path against the other process's working folder. I pass the pid into loadsAgent and read /proc/<pid>/cwd with toRealPath, then resolve the jar path against it. This link only exists on systems that have /proc, and another user's process may refuse access. In those cases I fall back to a cautious rule: if the file name of the relative path equals the agent jar's file name, I treat it as the agent. A false positive only delays an update, while a false negative risks overwriting live files. Absolute paths keep today's treatment. The InvalidPathException handling stays around the whole check.

For the test, I start a process whose command line carries -javaagent: with the relative agent name, with the installation root as its working folder, and assert that runtimeInUse on the real root path reports true. A shell running "read line" keeps the process alive and carries the option as an argument, and the test destroys it afterwards. I use root.toRealPath() so it compares cleanly with the resolved /proc path on systems where temp folders sit behind symlinks. I also update the class comment to state the relative-path rule.